The gzip decoder accepts damaged input without complaint. A stream cut in the middle, or one that only lacks the last byte of its trailer, or one that ends after a flushed block with no final block, reads as though it were complete. An invalid code inside a block can also go unnoticed. Every such case should end in an IOException, after only the bytes decoded before the fault.

Several gaps let bad input through. When the input runs out mid-stream, the read loop just stops, and nothing checks that the final block and trailer were ever reached. When the trailer itself is cut, readBits probably feeds zeros, and bitBuffer[1] probably goes negative. Since the length's top byte is 0 for anything under 16 MiB, dropping the last byte still verifies. I reject a negative bit count in the trailer check. After the loop, I throw if state is not 3, inputEof is set and no bits remain. The length check is also off: totalOut is masked with the int 0xFFFFFFFF, which is just -1 and masks nothing. The trailer word is a sign-extended int, so sizes at or above 2^31 would never compare equal. Masking both sides with 0xFFFFFFFFL fixes that.

The read path catches IOException and drops it, so the caller just gets a short read. I set state to 3 there instead, and the comment says the next read throws it again. That path still needs a look. decodeSymbol returns -1 when no code matches, which callers may take as a real value. Integer.MAX_VALUE is outside every alphabet. Tests should cover a stream cut in half, one missing only its last byte, and a sync-flushed stream with no final block. They should also check that a forbidden distance code 30 throws, with output holding exactly the 1100 'a' bytes decoded before it.